The start command runs the app under Robolectric against the local backend replacement. It goes from the launcher through login to the dashboard, captures the dashboard, and then stops. The Library tab is never visited, so there is no record of what its screens look like or what text they carry. That covers the videos, notes and practice-set lists, a note opened for reading, the download confirmation, and the tests inside a practice set. The walk-through should continue into the Library tab and capture each of these screens, the way it already does for the earlier steps.

Today the start run ends after the "4-dashboard" capture: it waits for the HomeFragment tag, sleeps a second, calls Screens.show on the dashboard and stops the server. I want one more step after that capture, a walk through the Library tab, kept in its own private method so the main flow reads as a list of stages.

The tab is reached by clicking img_tab_library. The LibraryFragment then becomes the fragment in R.id.container, so I wait for that with Screens.waitUntil. Its three pages live in a ViewPager inside a TabLayout. I select each tab in turn rather than swiping. The pages are probably added by a FragmentPagerAdapter, so each child fragment can be found in the child fragment manager under the "android:switcher:" + viewPager id + ":" + position tag. For every page I wait until the fragment exists and its recylerview (spelled that way in the layout) has at least one child. A capture taken before the data arrives from the backend would show an empty list, and that is useless.

Each page gets a numbered capture name, chosen so the extra screens slot in between: notes at 6 sits just before the opened note at 7 and the download dialog at 8, and practice at 9 comes just before its test list at 10. On the notes page I click lin_row on the first row and wait for the "ViewNoteSheet" fragment. Then I wait until the sheet's pdfView RecyclerView has drawn at least one page, and capture the sheet's dialog.

Capturing a dialog means Screens needs a show overload that takes a Dialog and reads its window's decor view. I am adding that to Screens and folding both overloads into a shared view-based helper. Rendering the PDF needs a shadow for PdfProcessor built on PDFBox, because the native runtime cannot draw PDFs itself.

After dismissing the sheet I click img_download_note. That opens a confirmation dialog, which I find through ShadowDialog.getLatestDialog() and wait on until txt_dialog_yes exists. I capture it as "8-download", print what lies in the Downloads/<app name>/PDFs folder, and then press txt_dialog_no so nothing is left open. Printing that folder relies on the public Downloads directory sitting under the external storage root, as it does on a device. Screens.host therefore has to set that up with ShadowEnvironment. If the folder does not exist yet, list() returns null and the printout reads "null", which is acceptable for a demo run.

On the practice page I click cardMain on the first row. The app then pushes "PracticeSetListFragment" onto the activity's own fragment manager, so I wait for that tag and for rec_test_list to have children before capturing "10-practice-set-tests". I do this on the last tab on purpose, because it replaces the Library fragment and would break any later tab selection.

This is a demo run, not an assertion suite. The correctness checks belong in a separate LibraryTest, which should pin down the row counts per page, the sheet rendering the PDF, the file landing in Downloads after confirming, and the practice-set list opening.